ActionRunner carries state that nothing seems to use: it stores the trigger name and records finished and cancelled flags, yet finish() and cancel() only set those flags. The class should keep just what it actually needs, so its state doesn't suggest behaviour that doesn't exist.

Right now ActionRunner keeps a public final trigger string, taken from the constructor argument, plus two public booleans, finished and cancelled. Those booleans are set by finish() and cancel() and by nothing else. If nothing reads them, they are dead state that looks like lifecycle tracking. I'm dropping the trigger field and both flags. finish() and cancel() stay as empty methods, probably so subclasses and callers can keep overriding and calling them. I'm keeping the trigger parameter in the constructor so existing callers and subclasses still compile. Making the flags private would also work, but it would hide unused state rather than remove it.

Because these fields are public, I need to search the project for any reader of runner.trigger, finished or cancelled, including subclasses, and update those places. A test should confirm that the constructor still fills hostView, targetView, builder and params, with params null when builder is null. It should also confirm that finish() and cancel() can be called without errors.